FailedResult implements an interface named only b_2 and takes an exception typed a_2. Those names say nothing about what the class does. It should be written against the DataStore corruption-handler API by its real names, CorruptionHandler and CorruptionException. It must keep passing the corruption exception straight back to the caller, so readers can see this is a handler that never recovers.

FailedResult today implements b_2 and overrides a(a_2, Continuation). It rethrows the exception and declares throws a_2. The javadoc also links b_2. I want it to implement androidx.datastore.core.CorruptionHandler and override handleCorruption(CorruptionException, Continuation). The catch is that the method has to lose its throws clause. CorruptionException is probably a checked exception from Java's point of view, and the Kotlin interface declares nothing, so Java won't let an overriding method add a checked throws. I also don't want to wrap it in a RuntimeException. Callers of the DataStore, and probably the surrounding code, expect the CorruptionException itself. So I'll add a small generic rethrow helper with an unchecked cast. It rethrows the same instance untouched, and it lets me write "throw rethrow(...)" so the method still never returns.

Other sites in this same renaming pass move from placeholder names to their real API names as well, such as onContextAvailable, while the busy field read becomes isBusy(). Any remaining references to r2.a_2 or b_2 still need a look. A test should check that handleCorruption throws exactly the CorruptionException instance it was given, not a wrapper.